The home dashboard, which is the screen the app opens on, never asks the user for runtime permissions. On current Android versions the nearby-places list and the map therefore get no location fix, and from Android 13 on the app cannot show notifications. When the app starts, it should ask for whichever of these permissions are still missing: location always, and notifications on Android 13 and later. It should ask only for those, and only once per fresh start, not again when the screen is recreated.

The home dashboard's onCreate fills three lists (news, events, comments) from remote endpoints and does nothing about permissions. PermissionUtil already provides hasLocationPermissions and hasNotificationPermissions, so the checks exist. Nothing at launch calls them or asks the user, so the location-based screens fall back to a lookup without coordinates. The new test expects that lookup to request "/api/location/lat/null/lng/null" and to leave the distance empty.

I'll reuse PermissionUtil's checks rather than calling ContextCompat directly. I'll collect what is missing into a list and make one ActivityCompat.requestPermissions call, so the user sees a single system dialog sequence. When location is missing I request both fine and coarse. POST_NOTIFICATIONS only exists from TIRAMISU, so I guard it on Build.VERSION.SDK_INT. I only request when savedInstanceState is null, so a rotation or other recreation doesn't prompt again. When nothing is missing I request nothing. The request code is 0. There is no onRequestPermissionsResult handling here, because the later screens re-check permission themselves. That is probably true, but I should confirm it in the location activities.

Tests need work. In Robolectric the permission request shows up as a started intent with no component, so the shared launch() helper has to discard it. Otherwise tests that inspect the next started activity break. The location tests' locate helper should take whether access was allowed and grant both location permissions. A launcher test should check three cases. With nothing granted it asks for fine, coarse and notifications in that order. With location granted it asks only for notifications. With everything granted it makes no request.